The popup helpers in PopupWindowUtils give each PopupWindow an invisible background by passing the raw number 0 as a color. A reader has to know that 0 means a fully transparent ARGB value, which hides the intent. The goal is for these calls to say plainly that the background is transparent, with no change in behavior. This fits the wider cleanup that replaces magic numbers with named platform constants.

Three methods in PopupWindowUtils set up a PopupWindow the same way: touchable, outside touch, then setBackgroundDrawable(new ColorDrawable(0)), then showAtLocation against the activity's decor view with various gravities and offsets. The 0 is an ARGB int with alpha zero, so the background is transparent. That is correct, but the literal doesn't show the intent, and someone could read it as "black" or "unset". The same cleanup is replacing SDK_INT literals like 23 and 34 with Build.VERSION_CODES names elsewhere, and this is the matching fix for the color literal.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime. The only other change needed in the file is an import of android.graphics.Color. I considered pulling the repeated background setup into a shared helper, but that is a bigger refactor than a readability pass calls for. I'm leaving the gravities, offsets and touch flags as they are. There is nothing new to test. At most, a check could confirm that the background drawable is still a ColorDrawable whose color is zero. Since the value is identical, running the existing popup flows is enough.